The sort screen calls `ModalSheetHost.show`, and other screens call similarly opaque helpers, to lay out what is really a Material 3 scaffold with a top bar and page content. The screens should use one clear, shared scaffold entry point so that each call site plainly says what it renders and is easier to maintain.

Right now the sort UI passes a full-width modifier, a top-bar lambda built from `ComposeActionLambda2(onDismiss, onBack, 2)`, a run of null and zero defaults, and a `PageListComposable` content lambda into `ModalSheetHost.show`, ending with the flags 805306416 and the mask 508. That argument shape matches a Material 3 Scaffold: modifier, topBar, bottomBar, snackbarHost, FAB, FAB position, two colors, insets, and content. The name `ModalSheetHost.show` hides that. The viewer, frame-selection, lambda-switch and LLM screens call differently named helpers with the same shape. I want a single named Scaffold bridge that treats nullable slots as empty and null insets as `ScaffoldDefaults.contentWindowInsets`.

For this file I only retarget the call to `Material3BridgeKt.Scaffold`. I keep every argument, the composable-lambda keys, the flags and the default mask exactly as they are, so that slot layout and default handling stay the same. I still need to confirm that the bridge's parameter order lines up with what mask 508 expects to be defaulted. A test should check that the sort screen still shows its top bar and that the page list receives the scaffold padding.